Web pages the app opens after a QQ login can ship as offline packages: a bundle, keyed by a bid, stored on the phone so a page loads from local files instead of the network. Our web page tests cover the URL the app opens and the jsbridge:// calls, but nothing checks that a cached package is actually used. We want a test showing that when the verify-phone page's package (bid 2334) is on the device, the web view answers the page's request from that file with the right content type. Without it, a broken offline path would silently fall back to the network.

The existing web page tests log in, open a page through the activity, and check the URL the WebView ends up with and what the jsbridge calls do. None of them looks at how the page's resources are served. The app uses OfflineFileUtils for offline packages, and the web client probably checks the package directory before going to the network. That lookup is what I want to pin down.

To set up the scenario I write a file where the app expects it. That is OfflineFileUtils.getOfflineDir("2334"), then "2334/", then the host and path of the verify page, "live.example/mobile/verify_phone.html". I am inferring this layout from how the package directory is named, so I need to check it against the code that resolves offline files. Next I open PAGE with the same openWeb(logIn(), ...) helper the other tests use. Robolectric does not run a web engine, so nothing will request the page on its own. I play the engine's part myself: I take the WebViewClient from the shadow of the system WebView and call shouldInterceptRequest with a WebResourceRequest built from the WebView's current URL.

I use the real current URL, not a hand-written one, on purpose. The app appends a "_t=" query to page URLs, as the earlier test shows, so the offline lookup has to match on host and path even with that query present. That makes it an edge case the test covers without any extra work. The request is a main-frame GET with no headers. That is the ordinary page load, and it avoids asserting on behaviour the app may apply only to subresources.

The test asserts that the response comes back with mime type "text/html" and that its data stream holds exactly the bytes I wrote. A null response would fail it, which is the main regression I care about. I read the stream with IOUtils, so commons-io has to be available on the test classpath. The file is written under the install's data folder, and FreshDeviceReset clears the process-wide state between tests, so the cached file should not leak into other tests. That still needs a look to confirm.